After login, the `redirectUrl` the user comes back with is forwarded to directly. That forward can reach pages under WEB-INF or META-INF, whose files are never meant to be served. A redirect pointing there should go to the normal start page instead. Ordinary redirect targets like ServerSetupServlet should keep working. The email handler's `requestUrl` forward needs the same limit.

In LoginServlet, an unframed login sets `url = redirectUrl` as given and forwards to it. A forward runs inside the container, so it can show files under WEB-INF or META-INF that no direct request may reach. A plain prefix check won't hold. A path like "/jsp/../WEB-INF/web.xml" only reaches WEB-INF after normalisation, and "/%57EB-INF/web.xml" only after percent-decoding. So I plan a PathUtils helper that decodes with URLDecoder and upper-cases the result. It will then check whether "WEB-INF" or "META-INF" appears anywhere in the path. I escape "+" first so that URLDecoder doesn't turn it into a space. Checking for the string anywhere, rather than normalising the path, is cruder but catches the dot-segment forms. In LoginServlet, the else branch becomes conditional on that check. When the check fails, `url` keeps its default, which is probably the tree menu frame servlet. EmailHandlerServlet forwards the `requestUrl`-derived page the same way, so it should get the check too and raise FileNotFoundException there.

The test logs in as admin with a hashed password through the unframed path. It should pin three cases. "/ServerSetupServlet" still forwards there. The traversal form and the encoded form both land on "/TreeMenuFrameServlet".